Several dialogs and panels use throwaway local names such as b, trovato2, pane1, f_w, vect and ToolBar, so readers must trace each use to learn what the value means. The names should say what they hold, and nothing about how the screens behave should change.

In PanePreparaInvio.actionOk() the result of the proxied "isPresent" call is stored in a boolean named b. It is computed before any validation and is only consulted in the last else-if, after the empty check and the two-digit check on progInvio. The name gives no hint that it means "this progressive number is already used", yet that is exactly what triggers "Progressivo Invio gia' utilizzato." I'll rename it to progressivoUsato. Renaming is better than moving the call into the else-if: the comment states it runs before any validation, and I don't want to change when the proxy is called.

The same cleanup goes through the sibling classes: presente in PaneFormatoImport, trovatoAnno and trovatoPeriodicita in the selector, formati, larghezza/altezza/x/y, toolBar, parti, bottoniCentro and bottoniSuGiu. Each is a local rename, so behaviour is unchanged. Existing tests should pass as they are. I'll still check that the duplicate-progressivo message appears only for a two-character value.